The contacts job tests cover browsing and blocking, but two contacts flows have no end-to-end coverage. The first is the pick modes, where another screen opens the contacts list to get back either a whole contact or one chosen number. The second is saving a caller who is known only by an app id, from the call log into the phone book as a new contact. Both flows are easy to break without anyone noticing. I want tests that drive each flow the way a user would and check what finally comes back or ends up stored.

Today the contacts job tests start a fake web API, install a fake phone book, register an account and then work through the contacts list. The helper openDetails walks the list adapter looking for a ContactEntry with the given display name. It calls onContactEntryClick on every match and then builds whichever activity was started next. Nothing opens the contacts screen in a pick mode, and nothing touches the call log's "add to contacts" path. The setup also still sends ShadowLog output to System.out, which makes every run noisy. Other job tests are dropping that line too, so I take it out here as well.

For the pick flows I want a helper that opens the screen the way a caller would. It builds an Intent to ContactsFragmentActivity, sets the mode with ContactsFragment.setMode, sets up the activity and takes its first fragment. It then waits through AppHost.run, up to 5000 ms, until the list adapter has names. Both modes need this, so the helper takes the mode as its argument.

In PICK_CONTACT mode, clicking Anna should finish with a result intent whose EXTRA_CONTACT_ID is the id that mPhoneBook.add returned. PICK_PHONE_NUMBER mode is a round trip. The click starts the details screen for a result. I build ContactInfoActivity from that intent and press contact_int_call on the first numbers row. Then I feed the details screen's result code and intent back through receiveResult. The picker's own result should carry a SipUri in EXTRA_URI. I compare only the digits, and only by suffix ("600100201"), because the stored number is probably normalised with a country prefix. The assertion message prints the whole uri string so a mismatch is easy to read.

Finding an entry by name is now needed in three places, so I pull the lookup out into a helper called entry and make openDetails use it. The lookup now returns the first match instead of clicking every match. If nothing matches it throws an AssertionError that names the missing contact. Before, a missing name failed later and less clearly, when no started activity was found.

The caller-by-id test seeds the server account 48600100201 with the app id "annapl". It adds an entry for that id to the call log, launches the tabs and switches the pager to the call log page at index 2. Once the adapter shows one entry, I trigger the context item with id 5 through a RoboMenuItem. Its menu info is an AdapterContextMenuInfo at position 0, which saves me from long-pressing a real row. After that come the dialogs: choose a new contact, type "Anna" into contact_firstname and press the dialog's go button, then choose the phone with no account. The sync manager should come to treat "annapl" as an app number; this can take time, so I allow up to 20000 ms. The first contact in the repository should then show "Anna " with the trailing space, because the last name is empty. Its first phone uri should be "annapl", and containsVippieNumber should resolve that contact to 48600100201.

The item id 5 and the dialog choices at index 0 depend on how the app builds its menus and dialogs. I still need to check those against the call log fragment. The new imports (Robolectric fakes and shadows, Contact, SipUri, CallsLogCursorFragment, Date) go in with the tests.